The push-notification use case no longer lines up with the DAO, API and model signatures that are being tightened across the data layer. In particular, the document insert, component lookup and `DocumentWithInfo` construction use parameter names that no longer exist. It should build again and behave exactly as before: fetch the pushed document, store it, and return it with its ticket name.

For a pushed document, the current code does the following. It calls `apiAsset.getDocument` with named arguments and marks `response1` syncable. It stores the document through `daoDocument.insertOrUpdate(data = ...)` and looks up the component name with `daoComponent.fetch(..., serverID = ...)`. Finally it wraps the result in `DocumentWithInfo(document = ..., ticket = ...)`. The related DAO and model declarations are probably being made type-specific, in the same spirit as the sync use cases that now collect `ArrayList<DocumentAsset>` and similar lists instead of `BaseEntity`. That means these named arguments stop matching.

The least invasive fix is to keep the logic unchanged and only rename the arguments. They become `document`, `componentId`, `documentAsset` and `addedToContent`. I also switch `getDocument` to positional arguments, so it does not depend on that API's parameter names. I should still check that positional order there is customer, project, then document id. The `!!` on `componentId` and the `NotFoundException` path stay as they are. A test should pin down three things: the stored document is syncable, `addedToContent` carries the fetched component's name, and `documentAsset` is the fetched document.